In EmptyLayout, the local variables that build the layout parameters and the pulse animation have numbered, generic names: lp and lp2 for the icon and tips views, and alpha1/scaleX1/scaleY1 versus alpha2/scaleX2/scaleY2 in createAnimator. To tell which view each one targets, a reader has to trace it back to its constructor call. That makes the file harder to review and makes it easy to pass the wrong object when editing. Rename these locals so each name says which view and which property it belongs to. Behavior must stay exactly the same.

The constructor sets up three children. First it adds placeView with a height taken from title_bar_view_height. Then it adds the ImageView icon, with a LayoutParams held in lp whose top margin comes from empty_layout_icon_top_margin. Last it adds the TypefaceTextView tips, with a second LayoutParams held in lp2 that carries a top margin and equal left and right margins. In createAnimator, six ObjectAnimators are built: three on this.icon and three on this.tips. Each animates alpha between 1 and 0.5, and scaleX and scaleY between 1.1 and 0.9. All six are handed to one AnimatorSet through playTogether.

The trouble is only in the names. The suffixes 1 and 2 say nothing about the target. "lp" with no suffix sits next to lpPlaceView, which is named well, so it looks like a leftover. Someone who adds a third animated view, or changes the tips margins, has to count positions to be sure they are touching the right object. Swapping lp and lp2 would still compile, and the only sign would be a subtle layout change.

My plan is to name each local after the view it serves. That means lpIcon and lpTips, which follow the existing lpPlaceView pattern. For the animators I will use iconAlpha, iconScaleX and iconScaleY, plus tipsAlpha, tipsScaleX and tipsScaleY. With the view first, each group reads together and the playTogether argument list documents itself. I thought about a bigger cleanup, such as a small helper that builds the three animators for a given view, since the two groups differ only in their target. That would change structure, though, and I want this to be a pure rename that can be checked by eye. The helper can come later if the duplication keeps growing.

Every use has to be renamed together. For the icon params that is the declaration, the topMargin assignment and the addView call. For the tips params it is the declaration, three margin assignments and the addView call further down, after the text color, text size and gravity are set. For the animators it is the declarations and the one playTogether call. Argument order in playTogether should stay as it is. I will leave the mix of getDimensionPixelOffset for the tips top margin and getDimensionPixelSize elsewhere alone. It may well be unintentional, but changing it could shift the margin by rounding, and that does not belong in a rename.

Since these are all method-local variables, nothing outside this class can refer to them. No other file needs to change, and there are no reflection or string lookups by these names. The property strings passed to ofFloat ("alpha", "scaleX", "scaleY") are a separate matter and stay exactly as they are.

A test should show that nothing changed. After construction, the icon and tips children keep the same margins they had before. The set returned by createAnimator still holds six child animators: three targeting icon and three targeting tips, with the same property names and value arrays. It also keeps the 1000 ms duration and the AccelerateDecelerateInterpolator. An existing screenshot or layout test of the empty state should pass unchanged.